The copyFields helpers in our model classes, DrPair among them, are full of redundant casts of resourceA and resourceB to a type they already have. The casts add noise and draw static-analysis warnings. Clean them up with no change to what copying does.

In DrPair's copyFields, every access to resourceA and resourceB is wrapped in a cast to DrPair. This covers the Node.copyFields calls for the node and the partner, and the setNode and setPartner calls that follow. The parameters are probably already declared as DrPair, as they are in the sibling helpers such as AclDelete and ExportRule, so the casts add nothing. The same cleanup runs through the other model classes. Some of them use cast local variables like counterRowA, and there I only drop the cast and keep the local. Whether to also drop the redundant instanceof checks is a separate question, because they still reject a null resourceB.

Behaviour must stay exactly as it is. The order is unchanged: the nested copy runs first, and then the reference is replaced. That sharing behaviour is not something I am touching here. A test should pin down what copyFields does today. After the call, the target's getNode() and getPartner() return the same instances as the source's. A null source leaves the target untouched. Each edited class needs to compile cleanly with its existing tests passing.